In the date list builder of DatesAdapter, the per-day calendar variable is named with a single letter, `c`. That makes the loop that builds yesterday/today/tomorrow and the other labels harder to read than it should be. Give the variable a descriptive name so the code reads clearly. Behaviour, labels, ordering and the initially selected day must stay exactly the same.

The loop in DatesAdapter creates a fresh Helsinki calendar for each offset `i` and shifts it by `i` days with `add(Calendar.DAY_OF_MONTH, i)`. It stores that in `c`, then reads `c.time` in every branch of the `when`: yesterday, today (which also calls `onItemClick`), tomorrow, and the `else` branch. The `else` branch also passes it to `DateTimeUtils.formatShortDate`. The one-letter name tells a reader nothing, and it sits under a comment that already explains the calendar's role. I want to rename it to `calendar`, which matches how the comment describes it.

This is a pure rename inside a local scope, so it needs no changes elsewhere. I only have to check that no other `c` or `calendar` identifier in that scope would collide or shadow, and that the `Calendar` class reference still resolves next to the lowercase name. The `selectedIndex = dateList.size` logic and the call order are untouched. No new test is needed. Existing tests that check the labels for each offset and the selected index at today should keep passing unchanged. The lengthened `formatShortDate` line may need a line-length check against the project's lint limit.